The calendar task lookup takes two boolean flags whose names do not match what they control. One is named as if it concerns task visibility, but it is handed to task mapping, where it probably governs loading subtasks. The other is named after XP binding, but it decides whether tasks hidden from the calendar are included. Both flags should be named for what they actually do, without changing behaviour.

Right now `getTasksForDate` takes `showIsVisibleTasks` and `isXpBoundToParameters`. The second flag decides whether the " AND is_visible_in_calendar == ?" clause is appended and whether the matching "1" argument is added. So what it really means is "show invisible tasks". The first flag only reaches `mapCalendarTask`, which has its own misleading parameter `showInvisible` and passes it as the third argument of `mapTask`. That slot probably means whether subtasks are loaded, and I should confirm this against the `mapTask` signature before settling on the name. Nothing in the logic is wrong. The names are simply swapped or unrelated to what the flags do, and that invites callers to pass the wrong values.

I'm renaming instead of reordering or changing semantics. Positional order and meaning stay the same, so existing callers keep behaving identically and don't need edits, though I still need to check each call site to be sure the values they pass match the new meaning. I'll also keep the comment about bound-argument order accurate. The clause check and the extra "1" argument still test the same flag, so they stay in step. A test should pin down both combinations of the renamed visibility flag: with it false, only tasks visible in the calendar come back. It should also confirm that the subtask flag changes only the mapping, not which rows are returned.